The line chart fragment keeps its chart view in a field called `lineChart1`. The "1" suffix suggests a second chart that does not exist and makes the code harder to read. The field should get a plain name that matches the single chart it holds and the `R.id.lineChart` view it is bound to.

Right now `LineChartFragment` declares a private `LineChart lineChart1`. It assigns the field in `initViews()` from `findViewById(R.id.lineChart)` and later passes it into `new LineChartManager(...)` before the switch on `mText` picks colours and warning lines. The fragment has only one chart, so the numeric suffix is noise. It also doesn't match the layout id. I'm renaming the field to `lineChart` so it lines up with `R.id.lineChart` and reads naturally next to `mType`, `mRange` and `mOption`.

I'm not adopting the `m` prefix the other fields use, because the local `mChartManager` already shows the naming here is mixed. A plain rename is the smallest clear fix. The field is private, so only the declaration, the `initViews()` assignment and the `LineChartManager` constructor call refer to it, and nothing outside the file needs updating. Behaviour doesn't change. A compile plus a quick check that the chart still renders is enough, and no new test is needed.